The numeric wheel picker breaks on ranges of more than 60 values, and its reported maximum item length is a count of items rather than a text width. Any min/max range should work, and the wheel should be sized to its widest label.

Today the (minValue, maxValue) constructor fills strvalues with zero-padded strings but never sizes that array itself. Its own comment says it only fits ranges of at most 60 values, so the array is probably preallocated to 60 elsewhere. A wider range then runs past the end, and a narrower one probably leaves trailing null slots. getMaximumLength returns values.length or strvalues.length, which is the number of items, not the character length the wheel needs to size its text. A 0–59 minute wheel would therefore claim a width of 60.

I will allocate strvalues as maxValue - minValue inside this constructor, so the array holds exactly the range, with maxValue still exclusive. I will compute getMaximumLength by walking getItemsCount() and getItem(i) and taking the longest non-null string. Going through those accessors covers both the tag branch and the string branch without duplicating logic, and the null check guards against empty entries. Raising the fixed array size would only move the limit. I still need to check how getItemsCount and getItem behave in the tag case. Tests should pin a range wider than 60, the leading zero for single digits, and a maximum length of 2 for a two-digit range.